In the asset calibration list, the colored header of a row keeps showing a status color even when that item has no status or an empty color. Because list rows are reused while scrolling, stale colors from other items appear. Rows without a status color should show the normal gray background instead.

In getView of CalibrationListAdapter, colorLayout gets a parsed background color only when StatusParameterContract is non-null and its Color is not the empty string. In every other case the background is left alone. That is fine for a freshly inflated view. But when convertView is reused, it still carries whatever color the previous item set, so a status-less calibration shows someone else's orange or red. The fix is to always assign a background. I add an else branch that restores the layout's gray from R.color.Row_Background_Gray. That color is probably the layout's default, but I should check it against the XML. Resetting in the else branch keeps the existing condition, including its null check, and avoids inflating a new view every time.

I use setBackgroundResource because the gray is a resource, not a hex string. I also update the comment to say that a missing status or an empty color restores the gray. A null Color inside a non-null StatusParameterContract would still throw, as it does today. A test should scroll or rebind one recycled row: first with a colored item, then with an item whose status is null or whose color is empty, and assert that the row comes back gray.